Saving a case file drops dates entered in the securities tables. When a row's date field, such as a change date or an ex-date of an income, is saved and the file is reopened, the date is missing and dependent totals come out wrong. Saved case files must keep every entered date so that reopened cases match the originals.

The CaseFile writer looks at each DataElement's input and writes a "date" attribute only when the input is a java.util.Date or a Calendar. Other inputs are written as "text" if they are Strings and through the fallback branch otherwise. Date fields in the securities tables, for example WM0_DtVeraenderung and WE0_DtEx, hold a DateValue, which is neither type. So those dates never reach the date branch and are lost on reload. I will not add another instanceof case. Instead I will use DateValue.of(input), which should normalize any date-like input (Date, Calendar, DateValue) and return null for anything else. That puts the date check in one place, and the java.util imports are no longer needed. The formatting still uses SimpleDateFormat with DATE_PATTERN, applied to date.getTime(). I still need to check that the loader reads the "date" attribute back into a value that getDate returns as an equal DateValue.

The test should fill a securities position with nested income and change rows that carry DateValue dates, then save and reopen the case. It should assert that the change date comes back equal and that WV0_NErtragTotal matches the original, which is 250 for 100 units at 2.5.